When a user manually checks for app updates and the check fails (for example, no network or an unreadable version file), nothing visible happens. The failure is only logged, which leaves users unsure whether the check ran. A manual check should tell the user that it failed.

Right now checkUpdate starts a background thread that reads the version file. It posts the result to the main thread through mHandler. When an exception is thrown, the catch block only calls Ln.e and returns, so the user gets no feedback. The showLatest flag already separates a user-triggered check from a silent one, since it decides whether "already latest" is shown. It makes sense to reuse it: manual checks report a failure, and automatic background checks stay quiet so they don't nag at startup. I'll update the javadoc for showLatest to say it covers failures too.

In the catch block, when showLatest is true, I post a Runnable to mHandler that shows a short Toast with R.string.update_fail. The Toast has to go through mHandler because we're on a worker thread. The update_fail string resource probably needs adding or checking in strings.xml. A test should check that a failed check with showLatest true shows the failure toast, and with false shows nothing.